In the voice room web bridge handler, several delegate callbacks serialize a Gson object to a string and re-parse it into an org.json object or array. Every one of these callbacks names that intermediate string `string`, which says nothing about what it holds and makes the bridge code harder to read. This affects the seat enter and leave callbacks, the user volume update, and the room text and custom message callbacks. Give these locals names that say what they contain. The JSON sent to the web page and the error handling must stay exactly as they are.

Five callbacks in WebVoiceRoomHandler follow the same pattern. Each calls JSBridgeParameter.Companion.getGson().toJson on a user or on the volume list and stores the result in a local named `string`. It then passes that local to a JSONObject or JSONArray constructor, so the value nests as a structure in the org.json payload rather than as a quoted string. The name only repeats the type and tells the reader nothing. In onUserVolumeUpdate it is especially unclear, because the value is an array of volumes and not a user.

My plan is to rename the local in each method. The user-based callbacks get `userJson`: onAnchorEnterSeat, the matching seat callback near it, onRecvRoomTextMsg and onRecvRoomCustomMsg. The volume callback gets `volumesJson`, which matches the `webVolumes` it feeds. I considered pulling the round trip into a shared helper, since the same two lines appear five times. But four of the methods parse to a JSONObject and one to a JSONArray. The existing comments also explain the null behavior at each call site. A helper would change the structure and spread that behavior around, which goes beyond a naming cleanup. Inlining the toJson call straight into the constructor was also possible. I decided to keep a named local so each call stays easy to read next to its comment.

The edge cases stay as the comments describe, because the call sequence does not change. A null user serializes to "null", so the JSONObject constructor throws and the event is only logged. A null volume list makes the JSONArray constructor throw, so no update is sent. An empty list still gives []. A null message or cmd is still left out, because org.json's put removes the key when the value is null. I should check the names against the comments. "Same Gson to org.json round trip as in onAnchorEnterSeat" still holds after the rename, and none of the comments mention the old local name, so none need editing.

Nothing outside these methods changes. The locals are method-scoped, so no other code can refer to them. I still need to check that `userJson` and `volumesJson` do not clash with any other local or parameter in the five methods. In the text and custom message methods the parameters are userInfo, message and cmd, so there is no clash there.

A test does not need new behavior to check. Existing coverage, if there is any, should keep passing. Useful checks are that onAnchorEnterSeat sends userInfo as a nested object, that onUserVolumeUpdate sends an array next to totalVolume, and that a null user or null list still produces no JavaScript call.